The class in app.clock that collects LocationClusters at one place, keeping the centre of their points, is named TripGroup. That name is misleading: the objects are places where the user stayed, not trips. Everywhere they are clustered, sorted, filtered, charted and listed, the type should carry a name that says it is a stay place. Behaviour must not change.

TrackAnalysis.clusterPoints merges LocationClusters into one group per nearby centre. In this activity, readStays sorts those groups with the latest visit first, using lastVisit, which reads the start time of the last segment. It then buckets each group into a TreeMap keyed by CalendarDay month, in reverse order, and collects centres for nearbyPreviews within STAY_RADIUS. Everywhere, these groups are cast to TripGroup. The class's own comment calls it a collection of LocationClusters at a shared centre, and its callers include ShortStayFilter, the stay marker layer and the histogram charts. So "trip" suggests a route when the object is really a place. I'm renaming the class to StayPlace and keeping it in the app.clock package.

This is a pure rename. I considered keeping TripGroup as a deprecated subclass or alias, but that would leave two names for one concept across the raw-typed lists. In readStays every element comes from an untyped List and is cast, so a missed cast would fail at compile time once TripGroup no longer exists. That makes it important to catch every one. In this file that means the import, the sort comparator, the loop cast and the lastVisit parameter. Elsewhere the affected places are the package-private constructor, TrackAnalysis, the comparators, the chart builder, the adapter, both predicates and their comments. Any remaining references still need a search. A test should confirm that clusterPoints returns StayPlace instances, and that readStays still orders months and groups the same way as before.